The insert adapter for accounts, tokens, swap entries, routes and stop-to-route links no longer builds against the rest of the project. It extends a Room base class and overrides methods whose names are unclear. It also imports entity types and reads a route field that have since been renamed or moved elsewhere. I want it to compile against the current Room insert-adapter API and the current entity classes. Its SQL and bind order must stay exactly as they are, so inserts keep writing the same columns.

Today `InsertStatementAdapter` extends `androidx.room.zzd<Any>` and overrides `zza(statement, entity)` and `zzb()`. The `mode` value picks one of five cases: 0 for an account, 1 for a token, 2 for a swap entry, 3 for a route, and anything else for a stop-to-route link. It casts the entity and binds values starting at index 1, in the column order of the SQL that `zzb` returns. It imports `Account` and `Token` from `com.miravex.umo.auth.model` and uses `SwapEntry` and `StopToRoute`. For a route it binds `route.id` directly. The sibling adapters already moving to the named Room API are `DeleteOrUpdateStatementAdapter`, the Telvono `EntityInsertAdapter` and `EntityUpdateAdapter`. They extend `EntityInsertAdapter`/`EntityDeleteOrUpdateAdapter`, override `bind` and `createQuery`, and use `Account`/`Token` from `auth.database.entity` and an `_id` field on routes. This class has to follow the same API and entity names, or it will not compile alongside them.

The fix is mechanical. I extend `androidx.room.EntityInsertAdapter<Any>`, rename the overrides to `bind` and `createQuery`, and point the imports at the new entity locations and names. The Route key is now `_id`. The delete/update adapter converts it with `toLong()`, which suggests it is no longer a Long, so I bind `route._id.toLong()` the same way. I keep every cast, bind index and SQL string unchanged. Reordering anything here would silently shift values into the wrong columns. The doc comment still refers to `zzb`, and I should update it to say `createQuery` so it matches.

The DAO or database code that constructs these adapters still needs a look, to confirm it expects the new base type. A test should insert one entity for each mode through the adapter and read the row back. It should check that every column holds the right value, especially the route id and the swap entry's `swappingId` and `createdAt`.